The dialog parameter holder used by AlertDialogBuilder stores its context, title, message and positive button text and listener in fields named a, d, f, g and h. Anyone reading the dialog code has to guess which is which. The fields should have descriptive names, with dialog behavior unchanged.

Today setPositiveButton writes the button text into values.g, resolving it through values.a.getText(textId), and writes the listener into values.h. create() then passes values.d as the title and values.f as the message, and adds the positive button only when g is non-null. The single letters say nothing about their role, and the class comment on f_2 has to carry all the meaning. I rename them context, title, message, positiveButtonText and positiveButtonListener. I leave the class name f_2 alone, because that would reach further than this cleanup needs.

These are public fields, and callers write them directly. The two ActionClickListener sites and ProfileActionListener set f, g, h and so on by hand, so they all need the same rename. Any other users of f_2 probably need a search too. The logic stays identical, including the null check on the positive text. A simple test: build a dialog with a title, message and positive button, and confirm each ends up in its slot.